When the external script cannot be started or fails with an I/O error, the node does not fail. The error is only printed to the console, and execution goes on to build empty or broken outputs. Problems while building the output, including running out of memory, are reported to the user as "Canceled" and the real cause appears only in the log. Real failures should put the node in an error state and surface the original exception. True cancellation should still report "Canceled" and should also clean up temporary readers, streams and files.

Right now the execution thread catches IOException, prints the stack trace and returns. The comment next to m_procArr[0] says this leaves the slot null, but nothing on the calling side tells that case apart from any other. After the join and the existing cancellation check, execution goes straight into building output columns and tables, as if the process had run. Further down, the output-building try block treats every failure the same way. OutOfMemoryError, CanceledExecutionException and any other Exception all set m_isRunning false, m_status "Canceled" and m_isCanceled true, call notifyViews and beforeCanceledException, and throw a new Exception("Canceled"). The user never sees the real cause. The CanceledExecutionException branch also closes no readers and streams and deletes no temp files.

The root cause is that run() cannot throw a checked exception, so the IOException is dropped at the thread boundary. I can't infer the error from m_procArr[0] being null, because an InterruptedException leaves it null too. I'll carry the error out of the thread in a final one-element IOException array, execError. This is the same holder pattern the code already uses for m_procArr, and an anonymous Thread subclass can write to it. I'll set it in the IOException catch and update the comment to say the exception is now recorded as well as printed.

On the calling side, I'll check execError[0] right after the existing cancel check, so a user cancel still wins and reports "Canceled". If an error was recorded, I'll do the same cleanup the cancel path needs. That means clearReaders on allTempReaders, closeAllViewInputStreams on the six view and exec streams, and, if the "delete.temp" preference is on, deleting files starting with jobname in tmpDir plus allTempFiles. Then I'll call setStatus(Status.ERROR) and rethrow the original IOException. I still need to check what setStatus does, in particular whether it clears m_isRunning and notifies views the way the old manual field writes did. If it doesn't, the views may show a stale state.

In the output block, OutOfMemoryError and generic Exception will call setStatus(Status.ERROR), keep calling beforeCanceledException, and rethrow the caught object unchanged. Rethrowing ex is fine, since the method already throws Exception. Rethrowing the Error keeps its type, so callers above see a real OOM and not a wrapped one. Only CanceledExecutionException keeps the "Canceled" reporting, and it gains the same temp cleanup before the status fields are set. I'll rewrite the comment above the try so it says only a cancel becomes "Canceled". I'm not changing the InterruptedException handling in the thread. It still only prints.

Some edge cases. If the IOException happens after a cancel was requested, the cancel check runs first and the result is "Canceled". That seems right, though that path's cleanup should be checked to match. In the error paths beforeCanceledException still runs, despite its name. I should look at what it does to be sure it suits an error exit. The temp deletion is still gated on the preference, so users who keep temp files for debugging still keep them after a failure.

A test should point the node at a script or executable that can't be launched. It should assert that execute throws the original IOException, not "Canceled", that the status is the error status, and that temp files are removed when delete.temp is true and kept when it is false. A second test should force an exception while populating outputs and check that the same exception reaches the caller. A third should cancel during output building and check that "Canceled" is still thrown and the temp files are cleaned up.